Several rating factories, this one included, inject `telvotra.TelvoTraViewModel`. The dependency they actually need is the mart controller, `app.mart.landing.TelvoTraViewModel`. That mix-up makes the view models receive the wrong dependency type, so the factories should ask for the mart controller instead.

Right now this factory imports `telvotra.TelvoTraViewModel`. So the unqualified `TelvoTraViewModel` in `Provider<TelvoTraViewModel> telvoTraProvider` binds to the telvotra type, and the field's javadoc says so. The cause is just that import. The name is shared between two unrelated classes, and the wrong one was imported. The same mistake repeats across the sibling rating factories.

I'll swap the single-type import to `app.mart.landing.TelvoTraViewModel` rather than fully qualifying each use. That keeps every unqualified reference in the file consistent with a one-line change. Full qualification is the right tool only in a file like `RatingStateFactory`. That file produces the telvotra type and also consumes the mart controller, so both names have to appear.

The new import still shadows any same-named type in this package, so that part of the javadoc stays true. I only need to update the qualified name in it. I still need to check that the constructor of `TelvoTraViewModel2`, which `get()` probably feeds from `telvoTraProvider`, accepts the `app.mart.landing` type. The matching Dagger module bindings also need a look.

A test should pin down that the instance handed to the produced view model is exactly the one from the mart-controller provider.